The app misbehaves in two ways. If a user refuses the location or camera permission, the app asks again straight away instead of waiting for the user to press Calculate or open the AR view. South of the equator the calculated azimuth points south although the satellite arc lies to the north. The alignment window also fails when the target sits just east of north and the device reads just under 360°. Both make the app unusable for some users, and the tests should cover both cases.

In `MainActivity`, `onRequestPermissionsResult` sends every denial back through `setupLocationPermissions` or `setupCameraPermissions`, so a refusal turns into another prompt. I plan to go back through setup only when `shouldShowRequestPermissionRationale` says a rationale is due. Otherwise the next request comes from the user through `btnCalculatePosition` or the `action_ar` menu item. Because repeated Calculate clicks now restart updates, `startNewLocationUpdates` should stop the old callback first. In the test I rename the location test and answer the first request with a denial, then check that nothing has been started for a result. I then click Calculate, grant the permission and check that a fix still reaches `tvLatitude`. After that I pick Nilesat, calculate, open AR, deny the camera, and check again that nothing is started.

For the azimuth, `Calculations.getAzimuth` only yields values between 90° and 270°. That is correct north of the equator and wrong south of it. I add 180° for negative latitudes and wrap the result with modulo 360. This makes the alignment check in `MainActivity` a problem. Its plain comparison within ±3° of `targetAzimuth` fails across north, so I switch it to a wrapped angular difference. `ArAlignerActivity.updateTarget` needs the same fix for its 90° window. The southern-hemisphere test uses a fix at -30, -8 and expects "2.0°" in `tvAzimuth`. It then points the device at 359.5° and checks that `ivOk` shows the aligned image, which is exactly the case the wraparound fix has to handle.